The hand-written serializers for `SavingsGoalCardData` and its `Infographic` (and the parallel `GoalsResponse` ones) cannot reliably handle the `goals` list or the infographic media type. To get the child serializer at those indices, they go back through the class's own registered serializer, which probably leads back to the very serializer asking. The final constructor call also passes an extra trailing `null` that may no longer match the constructor. Encoding and decoding these cards should work: a list of goals and a media type should round-trip, and absent or null fields should still fall back to their defaults.

Right now `childSerializers()`, `deserialize` and `serialize` all get the serializer for element 1 (the `List<SavingsGoalCardData.SavingsGoal>`) the same way. They call `SavingsGoalCardData.serializer()`, cast the result to `GeneratedSerializer<*>`, call `childSerializers()` and index into the array. If `serializer()` hands back this same `SavingsGoalCardDataSerializer` object, then `childSerializers()` calls itself with no end. Even if it doesn't loop, each element access resolves the whole array again. The `Infographic` serializer does the same thing at index 0 for `MediaType`, and so do the `GoalsResponse` pair.

The fix I want is to stop going through `serializer()` and read the serializers straight from the data class. `SavingsGoalCardData.childSerializers` and `SavingsGoalCardData.Infographic.childSerializers` hold lazy entries, so each call site uses `[i].value`. Resolving the entry only when it is first needed is what breaks the self-reference: building the array no longer touches this serializer object, and the list serializer is created once. I could hard-code a list serializer for `SavingsGoalSerializer` in each place instead. That would copy the element type in three spots and could drift from what the class declares, so reading from the class keeps one source of truth. I still need to check that those properties exist on each class and are arrays of `Lazy<KSerializer<*>>`. If they are not, the `.value` calls won't compile.

The `deserialize` local `childSerializers` now points at that lazy array, so the index-1 branch has to unwrap with `.value` before the cast. In `childSerializers()` the list entry stays wrapped in `.nullable`, matching the other elements. In `serialize`, the `shouldEncodeElementDefault(descriptor, 1) || value.goals != null` guard is left as it is, so null goals are still skipped by default.

The constructor call at the end of `deserialize` loses its trailing `null`, leaving the bitmask followed by the six field values and a trailing comma. The constructor it targets probably no longer takes that extra argument, so I have to confirm its exact parameter list; otherwise this won't compile or will bind to the wrong overload. The other serializers need the same treatment. In the `GoalsResponse` serializer, `serialize` also reads `value.headerIcons` while the field it decodes is `headerIcon`, so I'll align that name while I'm there.

A test should build a `SavingsGoalCardData` with a non-empty `goals` list, encode it and decode it, and check that the result is equal. It should also confirm that calling `childSerializers()` on the serializer returns without recursing. A second case should leave out `goals` and the infographic `type` in the input and assert that they come back null with the defaults intact. Equivalent round-trips for `GoalsResponse`, including `headerIcon`, would cover the sibling files.